The ONU reboot confirmation dialog stays open until the reboot result comes back, but its Reboot button stays tappable during that time. Tapping it again sends another reboot call to the device. While a reboot is in flight, the Reboot button should be inert so only one request goes out.

After a Reboot tap, the confirmation dialog in DeviceOnuCard closes only from the reboot callback, which sets showConfirmReboot to false. Until that happens the dialog stays visible and its Reboot TextButton stays active. The comment on the dialog even admits that tapping Reboot again meanwhile issues another call. The card already has an actionLoading flag that probably reflects whether a device action is in progress. The smallest fix is to pass enabled = !actionLoading to the Reboot button. The other option would be to close the dialog on tap, but that would lose the design where the result replaces the confirmation.

I leave Batal and onDismissRequest as they are, so the user can still back out of the dialog. I need to check where actionLoading is set so that it turns true before or at the moment the reboot call starts, not only after some delay. The comment also needs updating. A test should tap Reboot, then check that the button is disabled and that a second tap does not trigger a second reboot call.